On the account card in the cabinet, the button row does not really work. Deposit records the deposit for the account but then only sends a generic flag to the navigator, so no payment systems list opens. Withdraw, edit account, trading instruments and certificate do nothing when tapped. Each button should act on the account currently chosen in the store. Deposit and withdraw should open the payment systems list, withdraw for money going out. Edit account, instruments and certificate should open their screens with that account selected. Without this, users cannot fund, withdraw or manage an account from its card.

Today `AccountCardButtonsViewModel` exposes `accountInfo`, mapped and de-duplicated from `userLiveData()`, and has one action, `onDepositClicked(info)`. That action dispatches `AccountAction.Deposit(info)` and then calls `navigator.notify(BoolFlagPolicy.Flag.Default)`. That is not a route, so nothing useful opens. Nothing else in the view model handles taps, which is why the other four buttons are dead.

I'll keep `onDepositClicked` and swap the notify for `navigator.handleAction(FinancesNavigation.PaymentSystems)`. I'll add one no-argument method per button, so the Java binding can call them straight from click listeners. Those methods read the account from `dispatcher.profileOrDefault()` rather than taking a parameter, because the binding has no account to hand over.

Withdraw dispatches `PaymentOperationAction.SetPaymentType(PaymentType.OUT)` and then goes to the same payment systems route, so deposit and withdraw share one list. Edit, instruments and certificate go through a shared `open(action)` helper. It dispatches `AccountChangeResult.Selected` for the account before handling the action, so the target screen reads the right selection. Certificate first dispatches `RegistrationIntent.SetParameters` with the DASHBOARD flow type, then calls `open`. Because `open` launches its own coroutine, I have to check that the ordering still holds: the parameters dispatch happens before `open` is even called.

`accountInfo` becomes a `@JvmField` so the Java binding can read it as a field. The new route types need entries in the card's `screens` map, and the card's component map needs the buttons component registered.

Tests should check several things. Deposit dispatches Deposit and then handles PaymentSystems. Withdraw sets OUT before navigating. Edit and instruments dispatch Selected with the profile's account before handling their action. Certificate dispatches SetParameters, then Selected, then the Certificate action, in that order. I also want to check what `profileOrDefault` returns when no user is loaded yet, so a tap in that state does not break.